In the mixing map screen, the RelativeLayout bound to R.id.layout lives in a field named `layout_2`. The name says nothing about what the view is. That field holds the production-info list area, which is hidden when the device list comes back empty. Please give it a descriptive name so the screen's show/hide logic is easy to follow. Behaviour must not change.

Right now the activity declares a `RelativeLayout layout_2`. The view binding fills it with Utils.findRequiredViewAsType using R.id.layout and the error label "field 'layout'", and clears it to null in unbind. Its one visible use is in the branch with no select items: there it is set to GONE while layoutEmpty is made VISIBLE. From that pairing, the view is probably the produce-info list container. I'll rename the field to layoutProduceList so its role reads the same way as layoutEmpty, layoutPreBottom and the other fields.

This is a pure rename, so four places have to move together: the field declaration in the activity, the setVisibility call, and both spots in the ViewBinding (the assignment and the null-out in unbind). I'm keeping R.id.layout and the "field 'layout'" error text as they are, so the layout XML and the failure message stay untouched. I'll update the comment above the binding to name the new field. Any subclass of this abstract activity that touches `layout_2` still needs a check. After that, a check of the empty-device path should confirm the container still hides and the empty view still shows.